Two behaviours on the home screen are not covered by tests. After login, the root of the home screen should show its real background, not a plain colour fill. A `ubabe://app?app_uri=…` deep link should open the URI it carries, decoded from its URL-encoded form. Both should be checked so regressions in either get caught.

MineSettingsTest already logs in through the dialog and then checks the home screen. It asserts that the login activity is finishing, that not_login_view_group is GONE, and that the coupon and birthday texts are filled in. It never looks at root_view's background. I probably want to assert that, once logged in, that background is not a ColorDrawable. That catches the case where the plain colour fill is never replaced. I should check the exact drawable type the layout uses before asserting anything stricter. The negative instanceof check keeps the test from depending on which image or shape drawable ends up there.

For routing, the test first drains every activity started so far. It then routes `ubabe://zfbd?url=` and reads the intent from the application shadow. I'll route the app link before the zfbd one, with `https%3A%2F%2Fexample.org%2Fa` as the encoded value. Then I'll expect the next activity started from home to carry `https://example.org/a` as its data string. This pins down that the parameter is decoded and passed through as the intent's data. Consuming that intent right away keeps the later zfbd assertion reading the right intent.